Several helper and handler names in the notifications screen do not match what they do. One helper is called as though it scrolls to the last item, but it only refreshes the layout manager's fill-from-end setting. The long-press handler is named like a plain click. These names should describe the real behaviour so readers are not misled.

In NotificationActivity, the helper scrollToLastAfterDelay is called in two places. One is a delayed layout check that fires when findLastVisibleItemPosition differs from findLastCompletelyVisibleItemPosition. The other is showEmptyState. The helper's own doc comment says it waits while the list redraws and then updates the layout manager's stack-from-end flag; it never scrolls. I am renaming it to updateStackFromEndAfterDelay instead of changing its body, because the behaviour is correct and only the name is wrong. Both call sites here need updating, and any other callers in the project still need a search.

Alongside this, onItemClick in NotificationActionMode becomes onItemLongClick. Every caller in NotificationAdapter reaches it through a long-click listener or onLinkLongPressed. I am also dropping a redundant toString and an unnecessary cast in BindingViewHolder. None of this changes behaviour, so a compile plus the existing list and selection behaviour should confirm the rename.